When `UdpBroadcastConfigurator` runs more than one fetch, the received-bytes buffer still holds bytes from earlier fetches, so later results can be built from stale data. Each fetch should work only with bytes received during that fetch, so results stay correct across repeated calls.

`buffer` is an instance field initialised once to an empty `ByteArray`, and its doc comment says it is only ever appended to. It lives as long as the configurator does, so a second call to `fetch` begins with whatever the first call left in it. Data from a previous device or attempt can then reach the `BssidExtractor` and yield a wrong BSSID or a bad parse. The cause is that nothing resets the buffer per fetch. I reset it to empty at the start of the `Single.create` block, so the reset happens on each subscription, not when `fetch` is called, and a re-subscribed Single also starts clean. I also change the doc comment to say the buffer is per fetch.

Making the buffer a local inside the block would be cleaner. I keep the field because code below probably reads and writes `buffer`, and keeping the field means none of that code has to change. One case stays open: two fetches running at once still share one field, and I am not handling that here. A test should run two fetches in a row on one instance, with different replies, and check that the second result comes only from the second reply.